The sample member and client preview data in the member UI no longer compiles against the updated data model. Ids are now `Long`, and the member sample factory takes a client name instead of a client. Previews need to build again, and deprecation-error usages must not block compilation.

Right now `sampleMembers` passes the `Int` index straight in as `id` and supplies the company text through a `client` parameter. `sampleClients` wraps the `Int` index in `Client.Id`. The model layer has moved to `Long` identifiers, so `Client.Id` and `createSampleMember` probably expect a `Long` now. The member factory also appears to name that argument `clientName`. Because of this the file no longer type-checks. The narrowest fix is to convert each index with `toLong()` and rename the argument. Changing the model back to `Int` would spread much further. Everything else stays as it is: the names, email and `OfficeType` rotation.

Some of the APIs this file touches are probably marked deprecated at error level now. `OfficeType.values()` is one likely case. I am adding a file-level `Suppress("DEPRECATION_ERROR")` to keep the previews compiling, the same way the other UI files are being handled. Other sample factories, such as the photo tag samples that now take `id`, still need a look. A test should check that both sample lists build with ten entries and that the ids carry the expected `Long` values.